In the 412 model, form sections are identified by bare string codes such as "0100" and "0200". These codes are typed by hand in the bindings, in the tab mapping and in the validator. A typo or a code that drifts in one place would quietly send error messages or focus to the wrong tab, and the same code carries no meaning to a reader. The section codes should have one shared, named definition that every part of the model refers to. Behaviour stays the same.

Right now Bindings412 passes the literal "0100" to preparaComponentesDatosIdentificativos for the identification panel and "0200" to preparaComponentesDevengado for the IGIC devengado panel. The same strings appear in PAModelo412.preparaTabsModelo, which maps codes to tab indices, and in ValidadorImpl, which attaches errors to sections. The bindings, the tab map and the validator therefore agree only by coincidence of spelling. A reader of Bindings412 cannot tell what "0200" stands for except from the nearby comment.

I'm putting the codes in a shared class, ConstantesSeccionesComun, in the tributos logica package, because the helpers that take the codes live in the common BindingsComun layer and other models will probably need them too. A constants class private to 412 would not reach them. The alternative would be an enum, but the shared helpers and GeneradorMensajes take plain strings, so string constants keep every existing signature as it is. In this file that means importing the class and replacing the two literals with SECCION_DATOS_IDENTIFICATIVOS and SECCION_IGIC_DEVENGADO. The other section literals in Bindings412 that aren't part of this change still need a look.

The constants must keep exactly the same string values. "0100" and "0200" are compared against keys in the tab map and in the message lists, so any mismatch would break navigation silently rather than fail to compile. A test should check that each constant equals its old literal. It should also check that an error raised with SECCION_DATOS_IDENTIFICATIVOS still resolves to tab 0 and one raised with SECCION_IGIC_DEVENGADO still resolves to tab 2.